Each time the service receives another start command, it registers a new network callback and another stop/restart receiver. Only one of each should exist no matter how many start commands arrive. Otherwise callbacks pile up, the stop broadcast is handled repeatedly, and the earlier registrations are never released.

Right now the start path creates a fresh TunnelNetworkCallback on Android N and above and registers it with connectivityManager. Each start command overwrites the networkCallback field, so the earlier callbacks stay registered with nothing left to unregister them. The stop receiver is also registered again with LocalBroadcastManager on every pass, which probably means a stop or restart broadcast reaches it once per registration.

I want to guard the callback on networkCallback being null. If registration throws, I reset the field to null so a later start can try again. For the receiver, unregistering stopReceiver right before registering it is simpler than adding a flag, because LocalBroadcastManager tolerates unregistering a receiver that isn't registered. onDestroy still needs a look: it should unregister both and clear networkCallback. A test should send several start commands and then check that a single stop broadcast is handled once and that only one network callback is active.